The tab adapter for the timetable screens fetches its page titles through bare numeric resource ids and names its parameters `i`. Nobody can tell which day a tab shows without looking up each number. The ids can also silently point at the wrong string once the resource table is regenerated. I want the titles to refer to the day-name strings by name and the parameters to have meaningful names. The titles each position gets and the fragment each position builds must stay exactly as they are today, in both layouts.

Today `getPageTitle` switches on `type` and picks a title by position from integer literals passed to `context.getString`. In layout 0, position 0 gets one id, positions 1 and 3 share another, and 2, 4 and 5 each get their own. Anything else returns null. The other layout only covers 0 through 3, with 1 and 3 again sharing. Matching those literals against the generated resource class gives monday, tuesday, wednesday, friday and saturday. I reference `R.string.monday` and the others directly, which means importing `lorlera.tuf.edu.pk.R`. The names must match the literals exactly, so I need to check each one against the generated class before relying on it.

The root problem is that a raw resource id only means something for one particular build of the resource table. Adding or removing a string can shift it, and the compiler never notices. Symbolic references follow the resource wherever it moves, and they make the day order readable. I am not switching to hard-coded English day names. That would lose localisation and would also change behaviour. Using the constants keeps every call to `getString` identical apart from how the id is spelled.

I am deliberately not restructuring the nested ternaries or the duplicated branches in `getItem`, where the default layout returns `TimetableFragment` on every path. Rewriting them into a lookup table would be tidier, but it risks changing the edge cases. Those include null for unhandled positions, the shared string for positions 1 and 3, and position 5 and above falling through to `TimetableFragment4` in layout 0. This pass is about naming only, so the parameters become `type` in the constructor and `position` in the two overrides. Every comparison stays the same. The existing comments describing the mapping still hold afterwards.

Other adapters and listeners have the same habit of raw constants and single-letter names. Examples are a `FragmentTabAdapter` with `i` and a stale superclass comment, listeners passing 0 as the shared-preferences mode, and toasts passing 0 or 1 as the duration. Those get the same treatment with `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`/`LENGTH_LONG` and clearer local names. Those values are equal, so behaviour there is unchanged too.

A test should pin the mapping so any future cleanup can't drift. For layout 0 it should check the title for positions 0 through 5, and null at 6. For the other layout it should check positions 0 through 3, and null beyond. In both cases it should compare against `context.getString` of the named resources, including that 1 and 3 resolve to the same title. It should also assert the fragment class returned by `getItem` at each position, including a position past 5 in layout 0 yielding `TimetableFragment4`. Finally, it should check that two calls return distinct instances.